The mobile-notifications layout response message doesn't build against the standard protobuf lite runtime that the rest of the spicerack proto classes are moving to. It still imports its runtime types (byte strings, coded input, the base message class, builders, the parser and the method-dispatch enum) from an unnamed package. Its errors field uses an older error-list type instead of the Errors message. The class should compile and behave as an ordinary lite message, parsing, merging and exposing errors the same way its sibling response classes do, so the whole package builds together.

Today the class extends a raw GeneratedMessageLite taken from an unnamed package. It imports ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser from there too, along with three types that have no top-level counterpart in the protobuf runtime: MessageBuilder, MethodToInvoke and InstanceParser. Three places merge a sub-message by asking for a builder, merging in the new value and calling buildPartial: the response, the header and the errors. dynamicMethod receives a MethodToInvoke and switches on its ordinal, and the parser branch lazily creates an InstanceParser around DEFAULT_INSTANCE. The errors field is typed ErrorList, and mergeErrors gets its builder through ErrorList.DEFAULT_INSTANCE.createBuilder(errors_), cast to ErrorListBuilder.

The sibling responses (schedule events, recordings remove, autotune channel) are moving to com.google.protobuf and to Errors/ErrorsBuilder. After that, this class's ErrorList-typed getErrors no longer lines up with the other responses, and its runtime types point at classes that won't exist. So I need to switch it over the same way and keep the message's shape as it is.

I'll import ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from com.google.protobuf. I'll keep Errors and ErrorsBuilder where the siblings import them. The superclass becomes GeneratedMessageLite parameterized with this class and its $Builder, which is what the lite runtime expects. The runtime has no MessageBuilder, MethodToInvoke or InstanceParser at top level, so I'll refer to the nested types through the outer class: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Importing each nested type on its own would also work. I'd rather match what the schedule file does, and GeneratedMessageLite is already imported. Some GeneratedMessageLite import lines end up repeated; Java accepts duplicate single-type imports, so I'll keep the import block parallel to the siblings rather than tidy just this one file.

For errors, every ErrorList reference becomes Errors: the field, getter, setter, merge and the DEFAULT_INSTANCE fallback. In mergeErrors I'll get the builder from Errors.newBuilder(errors_), which matches how the other two sub-messages already get theirs, instead of calling createBuilder on the default instance. I'll keep the cast to ErrorsBuilder. That only compiles if ErrorsBuilder is a GeneratedMessageLite.Builder, so I still need to check its declaration. The builders stay raw, as in the schedule file. mergeFrom and buildPartial then run unchecked, and the casts after buildPartial stay where they are.

A few things need a closer look. dynamicMethod dispatches on method.ordinal(), so the case numbers are only right if the runtime's MethodToInvoke constants come in the order the switch assumes. I should confirm that order and not just trust that it compiles. The parser is still created lazily and cached in PARSER, so that part doesn't change. The OrBuilder interface and the $Builder class probably still declare getErrors as ErrorList, and they must move to Errors in step with this class or the @Override will fail. Any callers that read errors off this response need the same update.

For tests, the key one is a round trip: build a response with response, header and errors set, serialize it, and parse it back with parseFrom, both with and without an ExtensionRegistryLite. I'd also check that merging errors into an existing non-default errors_ combines the two and doesn't just replace the old value, and that the response and header merges still do the same. The test should show getErrors returns the Errors default instance when the field is unset, that the parser is created once and then reused, and that the memoized isInitialized path still answers for the right ordinal.